The onboarding activity no longer fits the code around it. The deep-link router now calls screens through a set of "open…" link methods, but this activity still implements the old onboarding listener. It also relies on unreadable one-letter helpers for broadcast registration and for the login-token request, and it reads view-model and session members under names that have changed. The activity should work against the current readable APIs. Behaviour must stay the same: a login-token link still signs the user in, every other route is still ignored, maintenance and account-deletion handling still work, and the code becomes readable and maintainable.

Right now the activity implements OnboardingEventListener with twenty callbacks. Only onLoginToken has a body. It checks whether the fragment container holds a LoginNavigationHost, then builds a token-login request on the view model's repository. That request goes through opaque calls: y70.i0_2, z70.b typed as n70.l_2, and request.b. Results go to ResultCallback-wrapped ProfileResultHandler kinds 10, 1 and 2, and the subscription is passed to disposables.b. The account-deleted receiver is registered in onStart and unregistered in onStop, both through k6.b.a(this). The maintenance flag reads SessionRegistry.currentSession?.maintenance?.enabled, and the second observer is attached to viewModel.booleanEvent.

The root cause is drift. The router now dispatches to a link-handler contract with twenty methods: openPayment, openAuth, openFinancials, openInbox and so on. The view model now exposes disposables as an RxJava CompositeDisposable and uses MutableLiveData. Against those types the old member names and helper calls no longer line up. So I am switching the activity to the link-handler interface and remapping each callback one for one. onLoginToken becomes openAuth; that is the only meaningful mapping. The other nineteen stay empty, matching the interface's note that screens leave routes they don't follow empty. Counting both sides, there are twenty old callbacks and twenty new ones, so nothing is left unimplemented. Where this activity's parameter names differ from the interface's, for example openOffer(refreshToken, loginToken) against (resourceType, deepLink), Kotlin only warns. I'll keep the bodies empty and not worry about it now.

For the login request I am writing the chain as plain RxJava. Single.defer wraps the TokenLoginRequest, then doOnSubscribe takes handler kind 10, and subscribe takes the success handler (kind 1) and the error handler (kind 2). The result goes into disposables.add. ConsumerAdapter replaces ResultCallback, the same adapter the view model now uses in fetchUserProfile. A deferred Single matches what the old wrapper evidently did: the request is built lazily on subscription. Kind 10 fires on subscription, before the network work starts, so any loading state still shows first. One thing still needs checking: whether TokenLoginRequest actually satisfies the supplier type that Single.defer expects. The type Single<out Any> is loose on purpose, because the handlers accept whatever the request emits.

For broadcasts, LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver is the readable equivalent of the k6 calls. It keeps the same action string, "com.jalvedex.ro.solde.AccountDeleted", and the same onStart/onStop pairing. That pairing matters: a registration without a matching unregister would leak the receiver. The receiver class now lives in the receivers package and clears the session before routing back to onboarding with FLAG_ACTIVITY_CLEAR_TOP. GaldeNorPlayMainActivity's import is updated alongside. For maintenance, the read becomes SessionRegistry.getCurrentSession()?.remoteMaintenanceConfig?.enabled == true, combined with the bypass check. A missing session or config still yields false, as the existing comment promises. The observer moves to booleanState with the same handler kind 2.

I'm rejecting a thin adapter that keeps OnboardingEventListener and forwards calls to it. The router no longer speaks that contract, and such an adapter would keep the opaque names alive.

Tests should pin several things down. openAuth must start exactly one subscription, held in the view model's disposables, and must invoke kind 10 before kind 1 or kind 2. A failed login must reach kind 2. The other link methods must have no effect. The pending maintenance value must be true only when maintenance is enabled and the bypass is not set, and false when there is no session. Finally, after onStop, an account-deleted broadcast must no longer reach this activity.